The ".owner" marker suffix is spelled out as a string literal in two places in LocalRuntime: once where a workspace is created and once in orphan cleanup. If the two ever drift apart, cleanup silently stops finding markers and orphaned workspaces pile up. There should be a single definition that both places use.

LocalRuntime writes a marker file named after the session id with ".owner" appended. It writes it next to the workspace, not inside it. cleanupOrphans rebuilds that name for each "ses_" directory and deletes the directory only if the trimmed contents equal config.owner. A missing or unreadable marker yields null, so that directory is kept. Because of this, a mismatch between the writer's and the reader's suffix causes no error. Cleanup just quietly keeps everything. That silent failure is why I want one definition and not two literals. I'll use a constant, OWNER_SUFFIX, probably in the class's companion object, and refer to it from both sites. This follows the same pattern the other files are adopting for the docker workdir, the default image and the runtime names.

Behaviour should not change. The file name is still the session id plus the same suffix. A test should create a session, check that the marker sits beside the workspace with the expected owner, and then confirm that cleanupOrphans removes directories with a matching owner and keeps those with a foreign owner or no marker.